When a gateway stub asks its adapter plug-in to create a subscription and the plug-in refuses by throwing PluginException, Gateway_stub.createSubscription records nothing and returns normally. The caller cannot tell that the subscription never took effect. It would wait for messages that will never arrive. deleteSubscription already reports the same kind of plug-in failure to its caller, so the two behave inconsistently. Wanted: a refused subscription makes createSubscription fail with a JMSException, so callers can react. A regression test should cover a stub whose plug-in refuses subscriptions.

In Gateway_stub.createSubscription, the PluginException branch traces the failure for the destination and then returns. The comment there says nothing is recorded and the call returns normally. Because of that early return, the trace of the new internal state is skipped and nothing is registered. That part is right, but it happens silently. According to the comment I'm writing, deleteSubscription already tells its caller when the plug-in fails. The fix is to keep the no-record behaviour and, in place of the bare return, throw a JMSException whose message names createSubscription and the PluginException. createSubscription already declares JMSException in its contract, so the signature stays the same and callers already have a path to handle it. I could also record a half-made subscription and mark it failed, but that leaves state to clean up and goes further than the symmetry with delete that I want.

The plug-in's refusal was already traced, so the JMSException only needs to carry a short message. Callers that used to rely on the silent return now get an exception. Each call site probably needs a look to check it handles this, especially any that subscribe in a loop and expect to carry on after one failure.

For the test, I want a Gateway_stub of its own. I build it against the existing administrator with GatewayStubProps for "MR_Primary", taken from the "FirewallGateway" property table. Through reflection I swap its _adapterPlugin for an anonymous AdapterPlugin whose createSubscription throws PluginException and whose other methods do nothing. To reach the private field, GatewayTestSupport.field has to become package-visible. Before calling, I clear the stub's terminated flag so the call gets as far as the plug-in. The test then asserts that subscribing to a Topic_Impl fails with JMSException. I order it after the existing tests, and because it uses its own stub, it doesn't disturb the shared gateway.